The texture ops (BlendOperator, WaveShaper, RangeFilter) do not fit together as one op graph. Each one extends a parent whose method names do not match its own. The row and plane caches are reached as class-wide state instead of belonging to each op. BlendOperator's single-channel setting is kept in its own field, so nothing else knows whether it produces one channel or three colour planes. I want every op to share one contract: decoding parameters, giving a row or three planes, reading its inputs, and owning its row cache for the duration of a render.

Right now BlendOperator extends Layer and marks a lot of methods with @Override: blendPlanesChecked, blendChannel, blendRow, readParameter, readParameters, blendRowSecond, readConfig, readState, blendPlanes and blendPlanesCopy. Each output method gets its buffer through a static call, PlaneBuffers.getPlanes or RowBuffers.getRow, and then tests a static dirty field. So every op in a render reads and writes one shared cache and one shared dirty state. That cannot hold when a blend pulls rows from two child ops that each need their own cached output. Parameter 1 sets this.flag, and only a byte equal to exactly 1 sets it. Nothing outside the class reads that field, so a parent op cannot tell whether to ask this one for a channel or for planes.

The fix is a common abstract base for all ops. It holds the child ops, a flat flag, and per-instance rowBuffers and planeBuffers fields. prepare(width, height, guard) creates those buffers, one kind or the other depending on flat, and release drops them. The contract is decode for parameters, row for a single channel and rows for three planes. Each has a default that converts from the other form, and channelsFor and planesFor fetch from children in whichever shape the caller wants. BlendOperator, WaveShaper and RangeFilter all move onto this base. I considered keeping Layer and adding instance caches to it. But the ops already disagree on names (fillSamplesFor, computeRowChecked, blendChannel), so one clean contract is less confusing than renaming inside a parent that doesn't fit.

In BlendOperator the checked plane method becomes rows and the checked channel method becomes row. readParameters becomes decode. They keep their bodies, including the guard check in rows that throws IllegalStateException when guard <= 215. The static buffer calls become instance calls on planeBuffers and rowBuffers. The flag field becomes the base's flat, so parameter 1 now decides which cache prepare builds and how parents fetch from this op. That means decode has to run before prepare. I still need to confirm the render driver calls them in that order.

The other variants (blendRow, blendRowSecond, blendPlanes, blendPlanesCopy, readParameter, readConfig, readState) override nothing in the new base, so they lose @Override but keep working. For the single-channel paths I use rowBuffers.lookupEnabled as the recompute condition, the same way WaveShaper already does. The plane paths keep testing planeBuffers.dirty. I need to check that both names actually exist on the buffer classes and mean "this row needs filling". The comments in row still talk about a dirty row, so I should see whether they still match.

Edge cases follow from the per-op caches. A flat op that is asked for planes gets one channel array repeated three times, so a blend must not write into its input planes. Calling row or rows before prepare or after release now fails on a null buffer rather than quietly reading shared state. In RangeFilter and WaveShaper the loop bound moves to PanelFactory.width. That field probably needs a look so I'm sure the row width is in the right place.

Tests should pin down several things. Blending a flat child with a colour child gives the expected channels in both row and rows. Asking twice for a row that no longer needs filling returns the same arrays without fetching either input again. Two ops in one graph keep separate caches. decode with index 1 sets flat only for a byte of 1. The existing blend modes still give the same 12-bit fixed-point results, with 4096 as 1.0.